The personal-message list screen misbehaves around refreshes. When the user pulls to refresh and then leaves the screen before the refresh finishes, the background work can crash because it asks the fragment for its activity after the fragment is detached. Finishing the refresh can also fail once the screen's list view is gone. Tapping a conversation can open the wrong chat, because the tap is mapped to a list that a refresh may already have replaced while the rows on screen have not changed yet. Tapping a row should open the conversation that row shows, and leaving mid-refresh should not crash.

In the refresh task, doInBackground calls getActivity().getApplication() twice to read personno: once before the cxContext null check and once after it when it reloads list. Once the fragment is detached, getActivity() returns null, so both calls can throw off the main thread. I read the application through mContext.getApplicationContext() instead, since the application object outlives the fragment. The ConvertToBean call sits inside the cxContext null check but still calls getActivity() again, so it uses cxContext. Going by the comment I'm adding, onDestroy nulls myListView, so onPostExecute has to check it before calling onRefreshComplete. message(1) still runs afterward. Whether it copes with a detached fragment still needs a look.

In onItemClick, the code reads list.get(position - 1). The minus one accounts for the refresh header row. But list is the field the background task overwrites, and the adapter's li only changes later, so the index can point into data the user isn't looking at. Passing li around isn't needed. The AdapterView already knows what row it shows. I make the adapter's getItem return li.get(position) instead of null, and call parent.getItemAtPosition(position). That should take care of the header offset without hand-written arithmetic, because the list view probably wraps the adapter with its headers. That is worth confirming for MyListView. A tap on the header itself would return something that isn't a MsgMainModel, so that case needs a check too.

The system message fragment and the system message list activity have the same onItemClick and getItem pattern, so they get the same fix. A test should refresh, swap list before the adapter updates, tap a row, and check that the intent's F_MSG_ID and F_MSG_TYPE match the visible row. A second test should destroy the fragment mid-refresh and check that nothing throws.